After opening My Favorites from the drawer and then picking a normal section such as Esportes, the news list never shows the new-stories notification bar again. Polling for new articles should resume in any section chosen after the favourites, so users keep seeing fresh news.

In NewsFragment.setTag, id -2 loads favourites from local storage. To stop polling, it shuts down the scheduler and sets it to null, but it leaves isRunning as it was. When another tag is chosen, the first page is requested, and when it arrives polling should start again. That restart probably checks isRunning, so the stale true keeps polling off for good. The simplest fix that fits the current code is to clear isRunning next to the scheduler teardown in the favourites branch. Then the normal start path works as it does on first load, and I don't need a separate restart path in the tag branch. The doc comment on setTag should say that polling starts again, and that a poll with no section is ignored, which I still need to check in the poll code.

The test stores a News with an old timestamp (1L) so that the next poll finds something newer. It opens NewsActivity, taps My Favorites in drawer_list, then taps "Esportes" in recycler_tags, and waits for news_notification to become visible. This covers the favourites-then-section sequence that fails now.